ItemBinder, the observer that drives the bonus tabs, category list and timer-style screens, is still written against the project's own observer, list and collection helper types instead of the androidx lifecycle Observer, FastAdapter's ItemAdapter and the Kotlin standard library. Neighbouring classes that feed it are moving to those library types, so ItemBinder no longer fits in: callers cannot hand it an ItemAdapter, and it cannot be registered where a lifecycle Observer is expected. It should accept and use the library types directly and keep every screen behaving as it does now.

ItemBinder is one class serving three modes, picked by the mode field, with four untyped fields that each branch of accept casts back in the order its constructor stored them. It implements ValueObserver today. The mode 1 branch, for categories, casts tertiary to DiffList and quaternary to FastAdapter. It presizes the adapter item list with IterableUtilsKt.sizeOrDefault(iterable, 10), then wraps every CategoryItem in a CategoryAdapterItem. The other classes being reworked alongside it (the toolbar listener, the timer list consumer, the ads handler) are switching to ItemAdapter, FastAdapter, IItem, Kotlin's Pair and CollectionsKt. ItemBinder has to follow, or the mode 1 constructor can't take the adapter those callers now build.

The fix is a type swap and nothing more. ItemBinder implements androidx.lifecycle.Observer. The mode 1 constructor parameter and the matching cast in accept both become ItemAdapter, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which does the same job: known size if available, else 10. The file comment warns that a constructor and its branch must change together. So the DiffList parameter and the cast on tertiary have to move in the same edit, or mode 1 fails with a ClassCastException at runtime rather than at compile time. I'm keeping the single class with untyped fields rather than splitting it into three typed observers. That would be cleaner, but it would also change every call site, and this step is only meant to realign types. I'm also pulling in ViewCompat, SelectExtension and Intrinsics so the branches resolve against the library classes.

Things I still need to check. Observer dispatches through its own callback method, so I must confirm the method ItemBinder exposes really satisfies that interface and isn't just a leftover accept. I also need to check whether the mode 0 and mode 2 constructors and branches use any other project types that need the same treatment. A test should build mode 1 with an ItemAdapter and FastAdapter, push a CategoryState, and confirm the adapter ends up with one CategoryAdapterItem per category, in source order. That includes the empty list case.